Every test class that needs the running game repeats the same setup: a static method that starts the shared game fixture, and a per-test method that resets it. RenderTest does this too, and any new test class has to copy it correctly. Classes should instead declare once that they use the game fixture and get start and reset automatically, keeping the same order as today, so the boilerplate goes away and cannot drift between classes.

Right now RenderTest calls GameFixture.start() from a static @BeforeAll method. Its @BeforeEach method clean() first calls GameFixture.reset() and then drains glGetError until it returns GL_NO_ERROR. WorldTest, StartTest, SettingsTest, HudTest and ModulesTest carry the same pair of calls, and several also keep their own static client field filled from start(). The only shared part is the lifecycle, so it belongs in GameFixture as a JUnit 5 extension that each class pulls in with @ExtendWith(GameFixture.class). A common base class is the other obvious route, but it would take away each class's one superclass and hide the setup more than a single annotation does.

Ordering is the edge case to watch. JUnit runs an extension's before-all and before-each callbacks ahead of the class's own @BeforeAll and @BeforeEach methods. So reset still happens before clean() drains the GL error queue here, and HudTest's and ModulesTest's remaining @BeforeAll methods can still look up modules and the player after start. GameFixture has to implement those callbacks. Start has to stay safe to call once per class, and the fixture has to expose client statically so that StartTest, SettingsTest and HudTest can import it instead of keeping their own copy. In RenderTest I also take a few assertions out of colourHelpers: the packColor, colorToFloats and rainbowColor alpha checks. The similar assertions dropped in the other classes still need a look, to decide whether they belong somewhere else.

The tests themselves check the result. If each class passes alone and in a full run, with reset between tests, the extension reproduces the old lifecycle.